In DisplayHolderGs112, the product and tab lists call an unclear method, `z1(0)`, to clear an old item decoration. The like buttons also call a listener method that no longer matches the updated listener contract. The holder should clear the first decoration through the standard RecyclerView call. Its like buttons should report clicks through the listener's current method, so the code compiles and behaves as intended.

Right now both RecyclerView setups in DisplayHolderGs112, the first list and `binding.rvTab`, call `z1(0)` inside `runCatching` before adding an `EmptyItemDecoration`. The name `z1` tells a reader nothing. Whether it really removes the decoration at index 0 depends on what it resolves to. The point is to stop decorations from piling up, which matters most on the list that runs on every bind. `removeItemDecorationAt(0)` states that intent directly. I keep the `runCatching` wrapper because removing at index 0 with no decoration present probably throws on the first bind. The existing comment already explains that a failure there must not abort the bind before the decoration and adapter are set.

The like listeners on `ivLike1` and `ivLike2` call `onLikeClickListener.onLikeClick`. The listener interface is changing elsewhere to `onLikeBtnClick`, so both call sites need renaming. The surrounding behaviour stays as it is. The heart flips locally only when `Utils.isMemberLoggedIn` is true, and the listener is told whenever `prdNo` is non-null. Every implementer of the listener probably also needs updating, and I still need to check those. A test should confirm that repeated binds leave exactly one decoration on each list. It should also confirm that a like click with a product number invokes `onLikeBtnClick` with that number, whether or not the user is logged in.